The volume-change callback class that the media router registers has an opaque name, zzcrr. It tells a reader nothing, and it makes the router interface, its Kotlin wrapper, the controller state and the bridging setup hard to follow. Give it a descriptive name and use that name everywhere it is referenced.

MediaRouterWrapper implements zzcsx by adding a callback to android.media.MediaRouter. It listens on live audio, live video and user routes, with the unfiltered flag. It removes the callback with removeCallback, which needs the same instance that was registered. Both overrides type their parameter as zzcrr. That class is a MediaRouter.SimpleCallback holding a MediaRemoteController and reacting to route volume changes, so its name hides its purpose. I'm renaming the class to MediaRouteVolumeCallback rather than hiding it behind a typealias or a wrapper type. A rename keeps one concrete type, and the removeCallback identity requirement is untouched because the same instance still flows from registration to unregistration.

The rename has to land everywhere at once. That means the class and its constructor, both zzcsx method signatures and the interface doc comment, and the wrapper's overrides. It also covers the registryCallback property type, the construction in BridgingStateCollector, and the comment on zzcsw.zzb that mentions the class. This is purely a type rename with no behaviour change, so the existing code compiling and the register/unregister round trip still working with the same instance is what a test should pin down.